Timestamps that automation macros write into their execution records and into variable substitutions end with a literal "Z" but are formatted in the device's local time zone, so they are wrong whenever the device is not on UTC. Shared date formatters are also used from macros running in parallel, which can garble output. Timestamps should be true UTC and reliable under concurrency.

The `toJson` method builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" but never sets a time zone, so it formats in the JVM default zone while claiming UTC through the quoted 'Z'. `VariableSubstitution` has the same full timestamp pattern with the same defect, and keeps it and the date-only formatter as single `private val` instances on an object. `SimpleDateFormat` keeps internal calendar state and is not thread-safe, and macros run in parallel, probably on the executor pool this service sets up, so concurrent `substitute` calls can interleave and produce corrupted strings.

The smallest fix is to set the UTC zone on both timestamp formatters and to turn the two object fields into getters that build a new formatter on each access. That keeps every call site in `substitute` unchanged. I could switch to `java.time`, but that touches more code and may clash with the app's minimum API level, so I am staying with `SimpleDateFormat`. I leave the date-only formatter in local time, because a calendar date probably should follow the user's day. A test should format a known instant with a non-UTC default zone and expect the UTC wall-clock time, and should run `substitute` from many threads and get consistent output.